The shop's display set page has a form that pages through the products in a set, but no test covers it. Requesting page 2 with one item per page should show only the set's second listed product. That paging should be pinned by a test.

ShopTest already posts to SearchDPSet with SUB_COMMAND=DPSET for shop 11. It checks that "Night Song" is listed before "Noon Song". The page also carries a form that posts to SearchDPSet?SUB_COMMAND=DPSETL to page the set, and nothing exercises that form. I don't want to hand-craft the DPSETL parameters. I'd rather pull them out of the rendered page with ShopBrowser.form, keyed on the form's action, and override shopID to "11", curPage to "2" and bSize to "1". That way the test breaks if the page's form drifts from what the handler expects.

With one item per page, page 2 should hold only the second listed product. Because the earlier check confirms Night Song comes first, page 2 should contain "<td>Noon Song</td>" and not "<td>Night Song</td>". I match on the td cells rather than the bare names. The names could probably appear elsewhere on the page, and the cell match keeps the check to the listed rows.